On the "mine" page, tapping the short-video banner only records the click and then does nothing, so users hit a dead end. The tap should open the short-video screen, the same one the drawer's short-video entry opens, while still counting the click.

Right now `onBannerClicked` in `MinePagerFragment4Media` only calls `trackBannerClick()`. The banner looks like an entry point, but nothing navigates, and the short-video screen can only be reached from the drawer. The banner is probably the view behind `R.id.tv_short_video`, but I still need to confirm that binding. The fix is to start `SixVideoActivity_` right after the tracking call. I keep the tracking first so the statistic is recorded before the fragment's host moves on.

I'll start it with a plain `Intent` built from the fragment's `activity` field and the generated activity class. That needs imports for `android.content.Intent` and `SixVideoActivity_`. It needs no extras, which I assume matches the drawer's short-video entry, but I should check that. I'll also update the Javadoc to say the banner now opens short video as well as counting the click.

A click can only arrive while the view is attached, so `activity` should be set by then. The existing mine-page test taps several entries and checks which screen starts or which extra it carries. It should gain an assertion that tapping `tv_short_video` starts `SixVideoActivity_`.